The guided-workout test in the workout player job suite does not actually test anything past starting the player. After clicking "Start workout" and delivering the start intent to the player service, it only loops a few times printing screen texts, fragments and the next started activity, with no assertions. We need it to cover the whole job: the player runs, every exercise can be skipped through to the end, and the app then reports the completion to the server (history and today's statistics reflect it) and shows the completion screen. Without that, regressions in workout completion go unnoticed.

Right now guidedWorkoutPlaysAndCompletes waits for "Start workout", builds a VideoPlayerService with Robolectric, hands its binder to bindService through the shadow application, clicks the button, picks up the next started service intent and runs startCommand with it. After that it does six rounds of waiting on a condition that never becomes true, laying out the decor view and printing texts, fragments and the next started activity. This is leftover exploration: it proves nothing and can't fail on a broken completion flow.

I want the test to finish the workout and assert its outcome. Once the service is started, I first wait for the stopwatch to appear by looking for "00:0" on screen, which tells me the player actually set up and is ticking. Then I take the service's workoutVideoController and drive it to the end: inside awaitUntil with a 60-second limit I return workoutCompleted.value when it is set, and otherwise call playNext(isUserAction = true) and return null so the wait keeps polling. That mirrors what the next button does, rather than reaching into internal state to mark the workout done, so the real completion path runs. After that I wait for the completion screen text "Workout complete rate perfect", then query user/workouts/history and check there is exactly one workout whose workout_type_id equals controller.workoutType's id, and query user/statistics/workouts and check the last entry of week_durations has workouts_count of 1, which is today.

One edge case is the started-service pick-up. nextStartedService may return some other started service first; if I grab that one, startCommand gets the wrong intent. So the wait should only accept an intent carrying ARG_WORKOUT_ID, the extra the player start presumably carries, and keep polling otherwise. Another is calling playNext too fast: since awaitUntil polls, each call happens between checks, and if completion lands asynchronously the next poll sees it. The 60-second bound gives room for many exercises; I should check the poll interval is reasonable.

While here I'll tidy imports: shadowOf, ComponentName and VideoPlayerService get imported so the bind setup reads on a couple of lines instead of fully qualified names. I'll also add a doc comment describing this as Job 21 so the intent of the test is stated. Nothing outside this file needs to change, as far as I can tell, though workoutVideoController, workoutCompleted, playNext and workoutType must be accessible from the test; that still needs a look.

The test should pin down that the player starts and shows its stopwatch, that skipping every exercise ends the workout, that the server records exactly one completed workout of the played type in history, that today's statistics count it, and that the completion screen appears.